The push test class is hard to follow. Its header comment still says it covers only an FCM data message through the messaging service, WorkManager and NotificationWorker. It now also covers messages Firebase drops, which a sync has to fetch, and a new token, which is reported to the backend. The WorkManager state helper sits at the bottom of the file, below the tests and away from the other helpers, and one test is missing its blank separator line. The class should describe and lay out everything it tests, so a reader knows what the push job covers.

PushTest's class comment describes only the happy path: a data message goes through the messaging service into WorkManager and NotificationWorker. The tests have grown past that. One delivers a deleted_messages intent and expects a sync to fetch what Firebase dropped. Another hands the service a fresh token and checks that it reaches the backend, with token and source in the body and Pridatec.getDeviceToken updated. The comment now understates the class, so I'll rewrite it to name the three kinds of input: data messages, dropped messages and a new token. It should also say they end either in a notification or at the backend.

The workState helper reads the state of NotificationWorker's run through WorkManager by the worker's class-name tag. It returns null when there is no run yet, or when WorkManager throws IllegalStateException because it isn't initialised. It sits after the last test with no comment, while the other private helpers, request and startChat among them, sit above the tests. I'll move it up next to request and give it a one-line javadoc. The javadoc should say that null means WorkManager has no run yet, which is what callers need to know when they poll it. Its body stays exactly as it is, so no behaviour moves. I'll also add the missing blank line before messagesFirebaseDroppedAreFetchedByASync.

The same round of cleanup removes the leftover ShadowLog.stream debug lines from ChatTest and PridatecSendServiceTest. SingleBotFragment now routes incoming messages through IncomingMessages.store with a callback. Nothing in PushTest depends on those beyond what the existing tests already exercise. No new test is needed here, because this file only gets documentation and layout changes. The existing push tests passing unchanged is the check that the move altered nothing.